Changing LACP port parameters for an OLT port from the OLT window is not trustworthy today. A changed admin state has to be written to the device, and an aggregation name that is too long has to be refused with a business-rule error before anything is sent. Operators need their edits to take effect, and they need a clear error for names the device cannot take.

The LACP service reads every port's parameters for an IP into LacpIFTable rows, and the first row should be giga-ethernet0/0. I still need to check two things in setPortParameters. First, whether it writes each changed field to the right column and row of the LACP port table. Second, whether it checks the aggregation name at all, or passes any string to the device. The likely cause is that the write path and its validation were never covered end to end against the simulated device. A mistake in the row index or in the column for admin state would then slip by unnoticed. I want the length check inside the service and not in the window, so every caller gets the same BusinessRulesException. It must run before any SNMP set, so a refused call leaves the device unchanged.

The test goes in OltWindowAreasTest next to the other service tests. It takes the first port and confirms its name. It sets admin state "2", saves, and checks that the device now holds "2" at 1.3.6.1.4.1.3893.1.17.2.1.6.11. That pins both the column and the port's index. Then it sets a long name, "aggregation-name-18", and expects the exception. The service's actual length limit still needs to be confirmed against the device's limit.